The star refill time and the reward-ad cooldown come from two values in AppConfig called shortDelay and longDelay. The names say nothing about what each one controls, so anyone reading GameConfig has to trace the numbers back to learn which delay is which. The two constants should be named for their purpose. Their values and the way debug or test mode picks them should stay exactly as they are.

In GameConfig, star_refill_sec's default is seeded from AppConfig.shortDelay and reward_ad_sec's default from AppConfig.longDelay. getStarRefillSec returns shortDelay whenever AppConfig.isAnyModeEnabled() is true, and otherwise reads star_refill_sec from remote config. Both constants are final statics set once at class initialization: 60 or 600 for the short one and 120 or 900 for the long one, depending on whether debug or test mode is on. The code works. The trouble is that "short" and "long" only describe how the two compare. So I'll rename them in AppConfig to starRefillSec and rewardAdSec and update their uses here, including the comment in getStarRefillSec that names the constant.

I'm doing a plain rename rather than moving the numbers into GameConfig. AppConfig already owns the mode flags, and the initialization-time evaluation has to stay the same. Other places probably still refer to shortDelay or longDelay, so I'll search the project and fix every reference, or the build breaks. There is no change in behavior. A test only needs to confirm that getStarRefillSec still returns 60 when any mode is on at class load, and the remote value otherwise. It should also check that the reward_ad_sec default still matches the mode.